The gallery screens, their view models and the tab activity log through Timber with single-letter methods (a, b, c, f) whose meaning and log level are unclear. Readers cannot tell which level a message goes out at or whether a call is setting a tag. The logging should use Timber's ordinary, readable calls, so that lifecycle and click traces read as debug output and caught failures read as errors.

In GalleriesFragment, onCreate calls Timber.f("GalleriesFragment") and then Timber.a("onCreate called"). The other lifecycle callbacks use Timber.a, and the upgrade banner handler uses Timber.c. The view models use Timber.c everywhere, and TabActivity mixes Timber.b and Timber.c, including inside its catch blocks. Nothing in these names tells the reader the priority. Some messages are routine traces and some report exceptions, yet all of them share the same cryptic entry points. I want each call to state its intent. The f call in onCreate is followed by a message and is passed the class name, so it is probably setting a tag, and it becomes Timber.tag. Lifecycle, click and state-change messages become Timber.d.

I'm not doing a blanket rename. In TabActivity's setupToolbar, the generic Exception handlers become Timber.e. The NullPointerException branch stays at debug, because that case looks expected when the session or company is missing. One thing to keep in mind is that Timber.tag only applies to the next log call. Here that next call is "onCreate called", so the later lifecycle messages fall back to the default tag. I'm leaving that as it is. Other files that use the same letter methods probably need the same pass, and I'll check them. A test could plant a Timber tree that records priority and tag, then check that onCreate logs at debug under "GalleriesFragment" and that a failing setupToolbar logs at error.